Data-class hashCode and toString methods rely on helpers with unclear names in an unrelated media support package, plus a separate boolean-hash helper. This makes them hard to read and maintain. They should use one clearly named shared utility, with hash values and output strings unchanged.

AppConfig.hashCode folds its fields in the usual multiply-by-31 way. For accessPem and umengAppKey it calls android.support.v4.media.a_2.h, whose name says nothing about its job. For marketLinkForceUseChannel and alist it calls util.BooleanHash.step. Other classes use more single-letter helpers from the same a_2 class: e for an int field in MediaDirectory, t and w for toString endings, and x to build a cache path. My plan is to route all of these through util.DataClassHelpers, with overloaded hashStep(value, acc, multiplier) and finishString(builder, value, suffix). Overloads resolve on the argument type, so one name covers strings, ints and booleans.

The hash values must not change. Each hashStep overload has to match the arithmetic of the helper it replaces, probably adding the value's hash to the accumulator and then multiplying. Whether the old string step was null-tolerant for accessPem and umengAppKey needs a check, so the new one behaves the same. The equals/hashCode contract stays as it is. Tests should compare hashCode and toString results for fixed instances, including null strings, before and after the switch.